Text drawn at a horizontal position of zero renders incorrectly or not at all, while the same text at any other X renders fine. Text should get the same horizontal glyph stretch wherever it sits, including at X = 0.

In TextConverter the horizontal stretch, widthScale, is computed as 1.3 times the position X, divided by the text length times the same position X. Algebraically the X factors cancel, so for any non-zero X the result is simply 1.3 divided by the number of characters. When X is zero, though, the expression becomes 0/0 in float arithmetic and yields NaN. That NaN then feeds into the transform built with Matrix4x4.multiply, which probably corrupts the whole matrix and makes the glyphs vanish.

I'll drop the redundant X terms and compute 1.3 over the text length directly. This keeps every non-zero-X result the same and removes the zero case without adding a special branch. The translation that uses X and Y stays as it is. An empty string still divides by zero and needs a separate look. A test should check that text at X = 0 gets a finite widthScale equal to 1.3 / length, and that a non-zero X gives the same value.